When a locked user's sign-in fails, the account-failure screen shows only the standard reset-password text. The server's explanation is replaced by a generic error on the way, so users never learn why they cannot sign in. The screen's main button also just returns to the sign-in page, so they cannot ask for a reset e-mail from there. The screen should show the server's reason above the reset text. The button should ask for confirmation, send the reset request and show the answer. The back arrow should still return to sign-in.

Today, when LoginResultHandler gets code 709 it always passes generic_error_text to openActivateAccountFailure, ignoring errorResponse.message. ActivateAccountFailureActivity then ignores any message in its final branch (email present) and fills messageText with activate_account_old_password alone. Near the end of onCreate it sets button to navigateToLogin, which overrides anything a branch might set. So the reason is lost twice, and the reset offer goes nowhere.

I take the server message when it is not blank and fall back to the generic text otherwise. In the activity, the email branch reads the "com.evravex.renlavex.errorMessage" extra. It joins a non-blank reason and the reset text with a newline through listOfNotNull, so a missing or blank reason shows only the reset text, as before. The default navigateToLogin listener has to move to the top, before the branches. Then the email branch can replace it with ActivateFailureClickListener(this, 0). The 720 countdown and no-email branches keep going back to sign-in. That listener probably raises the confirmation dialog and fires the reset request. To show the answer, I observe errorMessage and write it into messageText; I still need to check that ResponseHandler 28 posts there. The leftIcon keeps navigateToLogin.

The b6 test should pin the whole path. The message text is "Your account is locked" from the stub server, a newline, then the reset text. Clicking the button and confirming the latest AlertDialog's positive button should send the request. The test idles until messageText shows the expected sent text, which it builds from two string resources referenced by raw numeric IDs, a form whose meaning is unclear. Tapping leftIcon should then start LoginScreen.